Several overridden callbacks still use placeholder parameter names such as s, b and i. One example is the web view client's doUpdateVisitedHistory in WebViewFragment. These names hide what each argument means and make the toolbar theming logic hard to follow. They should have descriptive names, with no change in behaviour.

In WebViewFragment, the web view client's doUpdateVisitedHistory override takes (WebView, String s, boolean b). It passes them to super. Then, when the white header is enabled and a toolBarBuilder and context exist, it uses s to pick the toolbar theme and colour through getToolbarThemeForUrl and getToolbarColourForUrl. Nothing about s or b says that one is the visited URL and the other is the reload flag, so every reader has to look it up. I am renaming them to url and isReload, and updating the super call and the two URL-based lookups to match.

This is a pure rename, done instead of adding comments, because the names then document themselves. Java matches overrides by type, so the @Override still holds. Other classes get the same treatment: the widget generators' getId now takes pageSource, and the navigation onFailure takes errorCode and message. No new test is needed. The build plus the existing behaviour checks should cover it.